When searching in the city picker, a province can appear several times in the results if more than one of its cities matches the keyword. After a reload or a search, a previously selected province, city or area can also still look highlighted. The list should show each province once and start with nothing selected.

The search builds a result list. For every entry in cityMap whose area name contains the keyword, it looks up the parent in provinceMap and adds that province to the list. Nothing stops the same province being added again when a second matching city shares that parent, so duplicates reach the screen. I only add the province when the list does not already contain it. A linear contains check is fine at province scale and keeps the order of insertion. It probably relies on reference equality, which holds because every lookup returns the same instance from provinceMap. Switching to a Set would change ordering and would ripple into more code.

Separately, doLoadData clears models, cityModels and areaModels, but the province, city and area fields keep their choose flag. A province object that comes back in the new list would therefore still render as selected. I clear the flag on each of these fields, guarding for null, before the models are rebuilt. This has to happen at the top of doLoadData because that method serves both the initial load and search results. A test should search a keyword that matches two cities in one province, expect that province exactly once, and check that none of the loaded items is marked chosen.